The activity's search callback imports okhttp3.g0_2 and uses it as the type of onSuccess's first parameter. That is not a recognisable OkHttp class name, so it is unclear to readers. It should use OkHttp's standard response type, consistent with the other JsonCallback users being updated alongside it.

Today BJEBranchServiceSearchActivity imports okhttp3.g0_2. Its anonymous JsonCallback<OrgLifeNewsListReply> overrides onSuccess with a g0_2 as the first parameter. The body never uses that parameter. It calls showList with reply.data and replaces the list when type is 0, then runs the paging check against the server total. The name g0_2 is unclear, and the surrounding callers are moving to okhttp3.Response in both their imports and their onSuccess signatures. FileDownloadCallback is also moving f_2 to okhttp3.Call.

I'll change the import and the parameter type to Response and keep the parameter name and the body the same. Keeping g0_2 here while JsonCallback's abstract signature probably moves to Response would break the @Override, so this file has to move in step. The callback declaration in JsonCallback, or its base, still needs a look to confirm it now declares Response. A compile of the whole module, plus one search run that checks the list still replaces and appends, is enough of a check.